The giveaway Retrofit interface declares every endpoint as returning `d_2<...>`, a type imported from `j` whose meaning is unclear to anyone reading or calling it. The controller that consumes these calls uses similarly opaque names. Other service interfaces, such as those for barcode, branch, profile and layout, have the same problem. I want each giveaway endpoint to be typed as a plain RxJava `Observable` of its response model, with unchanged paths, queries and bodies, so callers can chain on it and the code reads consistently.

Right now `GiveawayService` exposes six endpoints: `saveUserInfo`, `fetchLeaderboard`, `fetchPrizes`, `fetchUserInfo`, `submitBonusEntry` and `fetchDgProfile`. Each returns `d_2<T>`. The annotations carry the real contract: the PUT to userinfo with a `preview_date` query and a body, the boxed `Integer top` that drops out when null, the fixed `include_all_prizes=true` and `service_provider=DG` queries baked into the paths, and the `user_id` path parameter that Retrofit rejects when null. None of that needs to change. The only issue is that the return type is an unclear name instead of the observable type the rest of the reactive code is written against.

I'll swap the import to `rx.Observable` and change each return type. Every annotation, parameter and doc comment stays as it is. I'm not wrapping these calls in an adapter or a new abstraction. The interface already describes the HTTP shape, so naming the return type directly is the smallest change that makes it readable. I'll do the same in `BarcodeService`, `BranchService`, `ContractorProfileService` and `GenericLayoutService` so the service layer is uniform.

The consumers have to move with it. `DailyGiveawayController` holds `b_2` subjects created with `b_2.P()`, which become `PublishSubject.create()`. Its `a_2.a(...)` lookups become `KoinJavaComponent.get(...)`, and `getCongratulationsModules` should return `Observable`. `EmailValidatorImpl` builds its inner values with `d_2.t` and `d_2.p`, which become `Observable.just` and `Observable.error`. Its single-valued wrapper, `f.a.q`, becomes `io.reactivex.Single`. I still need to check that the Retrofit instances register a call adapter that produces this `Observable` type. A test should build each service against a mock server and confirm that every method returns an `Observable` emitting the parsed model. It should also pin down the exact request: method, path, fixed query strings, a null `top` omitted, and a null `userId` failing.